The place-details lookup and the directions request each carry their own copy of the same blocking HTTP GET loop, which is instrumented with Firebase Performance and read as UTF-8. Keep a single request path that both share, so fixes and instrumentation stay consistent, without changing what either call returns.

Right now the place-details method in GeocodingLocation builds its URL with the key, fields and place_id. It then opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and reads the stream in 1024-char chunks as UTF-8. It disconnects in a finally block and parses the text for "result". GetDirectionsAsync repeats the same block word for word before it pulls the routes polyline. I'll split the fetch into a package-private static httpGet(String) that returns the raw body and lets IOException propagate. Each caller keeps its own JSON handling. Returning a String rather than a JSONObject keeps the helper neutral, since one caller wants "result" and the other wants "routes".

GetDirectionsAsync then calls GeocodingLocation.httpGet and drops its HttpURLConnection, URL, InputStreamReader and FirebasePerfUrlConnection imports. The disconnect-in-finally and the exception propagation have to behave as before. A test should confirm the body is returned unchanged, including non-ASCII text. It should also confirm that a failing connection still throws instead of returning an empty string.